The update checker no longer builds. The shared helpers it depends on have been reorganized across the project. Logging, dialogs, preferences, string and image utilities, the change notifier, activity state checks and the confirm-dialog callback have moved packages or have new names and signatures. Other screens have already been adjusted, and this class still refers to the old ones. It needs to compile against the current helpers and keep working as before. That means the daily version check, the "new version" prompt, the fullscreen update dialog and the APK download should all behave as they do today.

This class still calls the old helper surface. It imports AppLog and DialogFactory from core, calls AppLog.logWarning, logError and logException(tag, msg, e), and uses StringUtils.nullIfEmpty, readAll and parseLongOr. It checks BaseActivity.isActive, gets the screen size from BitmapUtils, fires ContactChangeNotifier.sendEvent(189), and reaches preferences through IniPreferences.getInstance(). Its confirm-dialog listener overrides onConfirm. The two task classes extend a parameterized BaseTask<Void, Void, Void>. Neighbouring classes already import AppLog from app.contacts.ui and DialogFactory from helpers, so this file is out of step.

The work is mostly a mechanical remap of each call to its current name. AppLog.warn replaces logWarning. logException(e) replaces the single-argument logError. The tagged error call becomes error(tag, msg, e). ConnectionUtils.configure replaces prepareConnection, and DialogFactory.createDialog replaces create. IniPreferences.getString and putString are now static. isAlive replaces isActive, and the listener method becomes onResult. ResourceUtils.getDrawable now takes the activity as context, which is easy to supply here. I keep every log tag, message string and Russian error text exactly as they are, so logs and toasts read the same.

Two spots need real thought rather than a rename. nullIfEmpty is gone, and the closest replacement is orDefault(value, ""). In the version parser that is fine, because Integer.parseInt on "" throws just as it would on null, and the surrounding try already handles that. When building the URL, the empty-string default makes no difference: the hasAppToken guard above already returns before replace() could be handed a null token. hasAppToken keeps its length check, so a missing token still blocks the check. Its null test becomes redundant but stays correct. The notifier is the other spot. sendEvent(189) becomes notifyChange(189, 0, 0, null), and I need to confirm that listeners for event 189 ignore the extra arguments.

The fonts changed shape too. applyFont(view, activity) and setBoldFont or setRegularFont become applyTypeface(view) followed by a second call. Titles get applyCaptionTypeface, and regular text simply gets applyTypeface again. The explicit setTypeface(..., Typeface.BOLD) on the titles stays, so they still render bold whatever the caption face turns out to be. The repeated applyTypeface on regular text views is redundant and needs a look.

The task classes drop their generic arguments and extend the plain BaseTask. They still override doInBackground and onPostExecute(Void), and doInBackground still returns null. I have to check that BaseTask's current declarations accept those overrides with @Override intact. Otherwise the tasks do not compile. The screen size now comes from ImageUtils.getScreenSize, and the panel height stays a third of the screen.

Tests should cover the following. A missing token, or an empty update URL, sets checkBlocked and still emits event 189. A null or empty token blocks the check before any substitution rather than causing an exception. Version strings with empty segments do not crash the parser. The cancel-date and last-check-date round-trip through the static preferences under "ver_options" with the same keys, so wasCancelledToday and needsCheckToday give the same answers as before. When the activity is no longer alive, the download failure toast is skipped while onFailure still runs.